The fishing report list screen fires its water-body request when it opens, but nothing cancels that request if the user leaves first. The result or error handler can still run after the activity is destroyed. It then touches the adapter, the progress dialog and a Toast on a dead screen, which risks leaks and crashes. The request should stop when the screen goes away.

Right now onCreate calls apiService.getAll(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. The activity has no way to cancel the call. If it is destroyed mid-request, the success lambda still sets up the tableView, the error lambda still dismisses progressDialog and shows a Toast, and both keep references to the finished activity. The fix is to keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super.onDestroy().

I prefer a CompositeDisposable over a single Disposable field. The sibling activities (the fishing report detail and information detail screens) get the same treatment, so the pattern stays uniform, and more subscriptions can be added later without new fields. I don't dispose in onStop, because going to the background should not cancel a load the user still expects. A test should start the activity, destroy it before the request finishes, and confirm that neither handler touches views afterward.